The infrared brand picker screen (g2) is written against unclear single-letter names: an `e_2` callback type, `.a(...)` chained calls, and helpers imported from `com.welvino.comomlib.utils`. Sibling screens already use `com.welvino.comomlib.util`. The screen should use the standard, readable RxJava 2 API and that shared package, so it builds alongside the rest of the app and is easy to maintain. Behaviour should not change.

Today `loadBrands` builds the service with `ApiClient.createServiceWithUrl(SmartHomeService.class, baseUrl)` and calls `findInfraredBrand(nickName)`. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(...)` with two `e_2` anonymous classes, each overriding `a`. On success the list goes to `brandAdapter.setNewData`. On error it shows the `request_failure` string in a toast. The meaning is readable from the call shape: the first `.a` applies a transformer and the second subscribes with a success consumer and an error consumer. So this maps directly onto `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `accept`. `ActivityNavigator` and `RxSchedulers` move to `com.welvino.comomlib.util`, which other screens such as `MessageCenterFragment` already import from.

I'm keeping the anonymous `Consumer` classes rather than switching to lambdas. The target language level probably still needs a look, and keeping the classes holds the body text identical. Keeping the explicit error consumer matters: if it were dropped, failures would go to the global RxJava error handler instead of showing the toast. The same rename runs through other screens in this batch, including the g6 brand screen, `MessageCenterFragment` and `BindPhoneActivity`. Any other callers of `comomlib.utils` probably need the same treatment. A test should check that a successful response fills the adapter and that an error shows the failure toast.